The attribute-editing model calls the cache and audit services through method names that no longer match the names other callers use for the same operations: deleting string, integer and boolean attribute rows, and inserting typed and boolean attributes. This leaves the service API inconsistent and breaks the build once the services settle on one naming. The edit model should call the same consistently named operations as the other attribute screens, with no change in behaviour.

In `EditAttributeModel`, changing an attribute's type first deletes the old row by switching on `attributeType`: 1 is string, 2 is integer, 3 is boolean. Each case calls a type-specific delete on the cache service. `nbPlannedTest` stays -1 for any other type, and that is treated like a database error. It then recreates the attribute through the audit service. String and integer go through `createAttribute` with `table_attr_string` or `table_attr_integer`. Boolean goes through `createBooleanAttribute` with `table_attr_boolean`. The other attribute code is moving to one vocabulary: `deleteAttributeStrings`, `deleteAttributeIntegers`, `deleteAttributeBooleans`, `insertTypedAttribute` and `insertBooleanAttribute`. So this file has to follow, or it stops compiling against the services.

I am only renaming the calls. The switch structure, the table-name strings, the arguments and the -1 fallback stay as they are. I considered folding the three delete cases into one generic call keyed by type. That would change more than this refactor needs, and it would blur the per-table mapping that the other callers also keep. The risk to check is the mapping itself: case 1 must reach the string delete, 2 the integer delete and 3 the boolean delete. A test should pin that dispatch and confirm that each create path still targets the right table.